The manual delete screen holds its three database adapters in fields named cacheReset, reminderReset and listReset. Those names say nothing about what they hold: a templates table and two shift-event tables. That makes the delete code hard to read and easy to get wrong. The fields should be named after the tables they wrap, in line with the names the other delete and cycle screens are getting.

In ManDeleteSync, onCreate opens a TemplatesDbAdapter, an EventsDbAdapter2 and an EventsDbAdapter. The list button's click handler closes all three after it starts the calendar activity. Their field names (cacheReset, reminderReset, listReset) point to caches, reminders and lists, none of which these adapters are. In AutoDelete's comments, shift 1 rows live in the EventsDbAdapter2 table and shift 2 rows in the EventsDbAdapter table. So I rename the fields to templateDb, shift1Db and shift2Db, which keeps the shift numbering readable next to AutoDelete's shiftTable/shift2Table and AutoCycle's notesDb. I considered using AutoDelete's exact names, but a plain rename that says which table each field holds is enough. Bigger refactors, such as a shared adapter holder, would touch lifecycle code that is out of scope here.

This is a pure rename with no change in behaviour. The open and close order stays the same, and the close calls stay unguarded, as they are now. I still need to check every other use of the three fields elsewhere in ManDeleteSync, probably in the delete task and any onDestroy, and rename those too, or the class will not compile. A successful build is the main check. A quick manual run of a range delete and of the list button would confirm that the adapters are still opened and closed the same way.